In the image viewer, switching to a colour that has fewer photos than the current position can leave the photo index past the end of that colour's photo list. Switching colour should then start at that colour's first photo. Separately, after moving to another photo within the same look, a failed load should not restore an earlier look.

Right now, when the look's images are rebuilt, the loop runs over `_data.selectedLook.largeImages.size()` and uses `_data.imageIndex` as it stands. If the new colour has fewer large images than that index, the index points past the list. I'll reset `imageIndex` to 0 whenever it is greater than or equal to `looksSize`, before the loop. Clamping to the last photo is the alternative, but starting a new colour at its first photo is what users would expect. The edge case is an index exactly equal to the size, which is why the check is `>=`.

The other problem is `lastUniqueLook`. It is set when `newLook` differs from `selectedLook` and is kept so a failed load can go back to it. Where the photo index changes, `lastImageIndex` is recorded before the switch. If `index` differs from `imageIndex`, that move happens within the look, so I'll clear `lastUniqueLook` there. A later failure should then only step back the index, not the look. I need to check that the failure handler treats a null `lastUniqueLook` as "keep the look", and I'll update the comment where `lastUniqueLook` is set to match. Tests should cover two cases. One is a colour switch where the index is at or past the new colour's count, which should land on 0. The other is a photo move followed by a failed load, which should keep the look.